The WMF record classes read their fields through a helper class named only `W` and keep brush data in a class named only `aZ`. These names say nothing about what the classes do. The readers and brush holders should have descriptive names so that the metafile parsing code is easier to follow and maintain across the package.

Right now WmfCreatePenIndirectRecord fills its fields through W's accessors. It reads style as an unsigned 16-bit value with for_, width as a signed 16-bit value with if_, and the colour as a COLORREF with this_. The colour is stored in an aZ instance, which is the brush-info holder also used by the create-brush record. The helper is really a set of little-endian decoders, so I am giving it a matching name, LittleEndian. The brush holder becomes EmfLogBrush, a BrushInfo subclass with the 12-byte LogBrush layout.

I am keeping the short method names (for_, if_, this_) instead of renaming them as well. That keeps the change a pure rename, and every call site across the records, the MetafilePict variants and the font readers can be switched mechanically. The offsets stay the same: 0, 2 and 6. Nothing else in the pen record changes. Every remaining reference to W and aZ in the package still needs updating. A good test parses a CreatePenIndirect record and checks that style, width and RGB come out exactly as before.